Two tests in the video tab test class each walk the same path by hand: take the player full screen, tap the full-screen share button, and grab the share panel that opens. The copies have drifted. The highlight-detail test checks that the button is visible and labelled 分享. The hot-video test in the tab skips those checks and just clicks. I want one shared path, so that every test reaching the share panel this way proves the same things about the button. I also want future tests to reuse that path rather than copy it again.

Right now the hot-video test in the tab and the highlight-detail test both repeat the same steps. Each calls performClick on the player's fullscreenButton, then idle(), then takes JZVideoPlayerManager.getCurrentJzvd() and casts it to JZVideoPlayerStandardShowShareButtonAfterFullscreen. Each then clicks shareButton, calls next() on the starting activity, and asserts that the result is a FullScreenShareDialog. Only the detail test also asserts that the full-screen shareButton is View.VISIBLE and reads "分享". The tab test clicks a button it has never checked. If the button were hidden or relabelled there, only the detail test would notice.

I'll pull those steps into a private static helper that takes the starting Activity and the JZVideoPlayer. It makes the fuller set of checks, visible and labelled 分享, and returns the panel Activity. The starting activity has to be a parameter because the two callers differ: the tab test starts from the MainActivity tab, the detail test from the VideoDetailActivity. The player parameter can be the base JZVideoPlayer type, since the helper only touches fullscreenButton. The cast to the share-button subclass is done on the current full-screen instance, not on the passed-in player. That matters because the full-screen player is a different object from the inline one. The inline one keeps its own GONE check in the detail test.

I'm not turning the expected title and URLs into helper parameters. Those extras differ per caller, and the detail test also checks imgUrl while the tab test doesn't. So the helper stops at "the panel opened". Each test keeps its own intent assertions and still calls panel.finish() itself where it already does.

The helper adds no new behaviour to pin down. What it changes is that the tab's hot-video path now also asserts the button's visibility and text. If the tab's full-screen share button were hidden or relabelled, that test would now fail at the visibility or text check rather than pass quietly. I still need to confirm the tab's full-screen player really shows 分享, so that the stricter check holds there too.